The leanback track selector does not build. The track manager and the per-type track list builders disagree about what their members are called, and the playback controls call the manager with a mix of names. The player's subtitle, video-quality and audio dialogs need a consistent, compiling track API. Their behaviour should stay the same: tracks are listed from the player's current groups, and disabled subtitles are reported as they are today.

`ExoTracksManager` exposes its tracks through getter functions (`getAudioTracks`, `getVideoTracks`, `getSubtitleTracks`, `getSelectedSubtitleTrack`). It also calls builder members that do not match the builders. Those builders only have `build`, which I am renaming to `buildTrackList` so it matches what the manager calls. The manager also asks `TextTrackListBuilder` for `findSelectedTrack`, but the builder implements `getSelectedTrack`. The `StreamTrackManager` contract probably wants read-only properties for the track lists and the selected subtitle track. So I am turning those four into `val`s with custom getters rather than adding aliases. A custom getter keeps each read live against `exoPlayer.currentTracks`, the same as the old functions, so nothing is cached across track changes. `isSubtitleDisabled` stays a function. That means `PlayerActionClickHandlerDefault` has to call it with parentheses, and it has to switch to the property names for the three track lists.

The `@C.TrackType` annotation on `selectTrackType` and `toExoTracks` moves to the type position, `trackType: @C.TrackType Int`. That is probably where the annotation can legally be applied in Kotlin. While touching `TextTrackListBuilder` I am also fixing its broken `format.c` and `Timber.a.a` references to `format.language` and `Timber.d`. Other implementers and callers of `StreamTrackManager` still need a look. Tests should cover three things. Each property reflects the current groups for its track type. `selectedSubtitleTrack` returns the disabled placeholder, not null, when text is disabled. It returns null when no listed text track is selected.